The player's listener is awkward to implement. Every callback must be written out, even the ones a screen ignores. The media play screen's listener also uses names the interface doesn't match (onPrepared, onCompletion, onError, onFullScreenExit), so it doesn't line up with the player at all.

I want a listener where only the essential events are mandatory: prepared, completed and play error. The rest should be optional. It should also report a few more events that screens need: an ad's skip button being pressed, playback requested while offline, and entering or leaving full screen.

Right now BCPlayerAbstractVideoView.PlayerListener declares every callback abstract: onForward, onRetry, onStop, onPlayFinished, onNetworkError and onBarrageHostChanged, alongside onPrepared2, onCompletion2 and onPlayError. Any anonymous listener has to stub all of them. The listener in MediaPlayActivity uses different names and extra @Override methods, so it doesn't fit. There is also a naming problem inside the view. When the handler hits MSG_ERROR_TIMEOUT, or a buffering timeout, it clears the pending toast and timeout messages, sets timedOut where applicable, and then calls the abstract showError(). That name suggests drawing error UI, when the real job is telling the owner that playback failed.

I'll keep onPrepared2, onCompletion2 and onPlayError abstract, because every screen must react to those three. The others become Java default methods with empty bodies, which lets implementers override only what they care about. An abstract adapter class would also work, but it would force listeners to extend a class instead of implementing an interface. Default methods keep the anonymous-class style callers already use. They do rely on the build supporting Java 8 interface defaults, which I should confirm. I'm adding onSkip, onNoNetwork, onEnterFullScreen and onExitFullScreen as defaults too. MediaPlayActivity can then override onExitFullScreen, drop the @Override on its own extra helpers, and rename its callbacks to onPrepared2, onCompletion2 and onPlayError.

I'm renaming showError to notifyPlayError, so every concrete subclass has to rename its override. The timeout paths keep their current order: clear messages, set timedOut, then notify. Separately, showStateView and hideStateView will call startBuffering and stopBuffering on the state view. I still need to check that the state view class exposes those methods. That is a separate renaming on that widget and not tied to the listener. The activity also switches its own progress view and player set-up calls, and those need checking against their classes.

For tests, I want three things pinned down. A listener that implements only the three required methods should compile and receive onPlayError when the error timeout fires. The buffering-timeout path should notify only while buffering is still true. Ignored optional callbacks must not throw.